When the Profile page is opened while the backend can't be reached, it stays stuck on its loading indicator with no way out. It should show the "No internet connection" error page with Retry. Once the backend answers again, opening Profile should load "My account" normally.

Today the profile screen builds its NetworkErrorViewModel with an empty callback. The store's load step, ContentWorkerCoroutine variant 2, catches a failed fetchConfig, reports it through handleError, and hands no structure on. ObserveNetworkJob forwards every store effect through ResultCollector, but nothing on the profile side reacts to a failure. So a network failure leaves the page on its loading state. The fix is to have the step send LoadFailed to its effect sender, and only for a network error, because a refused refresh turns the user into a guest whose page still loads. The observing job then calls onNetworkError only for LoadFailed. The profile screen's callback navigates to the error page. Its navigation collector has to tolerate a non-NavigationAction effect, so it uses a safe cast.

The test breaks the backend URL and opens Profile. It expects the Retry page saying "No internet connection". It then restores the URL, taps Retry, goes back to the home screen ("Star Runner"), and reopens Profile. The point it pins down is that the page recovers and shows "My account" once the backend answers.